New users land on the home screen of the main activity with no introduction to the app. On the very first launch we want a tutorial to appear on its own, in the app's dialog-style screen, so newcomers learn the basics before they browse cards. It must appear only once: after it has been shown, later launches of the main screen should go straight to the home content, with no tutorial dialog. The home test that already checks every card type should also confirm both behaviours, the tutorial on first start and no tutorial on the next start.

Today MainActivity's onCreate either handles a pending state or calls handleIntent(getIntent()), and then moves on to the token-error handling. Nothing decides whether the user is new, so nothing ever shows a tutorial. The app already has what this needs: a PreferenceManager with named preference objects, PreferenceValue constants, a FirstTutorialFragment, and DialogActivity.startActivity to host a fragment as a dialog. I think it is better to use those than to build a new screen or add a flag in some other store.

I want the check to run after the intent is handled in both branches, so the tutorial opens on top of whatever the launch was for. It reads KEY_TUTORIAL_FIRST_TUTORIAL from the NAME_TUTORIAL preferences, defaulting to true. If the value is true, it writes false and saves before starting DialogActivity. Saving first means that a crash or quick close during the tutorial still counts as shown, so the user never gets it again on every start. That seems the lesser evil. I also need to check that those constants exist in PreferenceValue. The two true arguments to DialogActivity.startActivity should be checked against their meaning.

For the test, MainHomeTopFragmentTest already builds MainActivity from launch(8000). I'll keep that intent in a variable so I can reuse it. Other activities may start before the tutorial, so the test walks the started intents until it finds DialogActivity. It then builds that activity and asserts that R.id.tutorial_view_pager is there. At the end of the test it clears the started activities, builds MainActivity again with the same intent, and asserts that no started intent targets DialogActivity. This proves that the stored flag holds within the same application's preferences.